When "查看更多" fails, for example because the server cannot be reached, the next tap skips a page. In the order history list and the in-progress tab, those orders never appear. A failed load-more should give its page back so the next tap asks for the same page again. The tests should cover a failure followed by a successful load.

The list probably advances `page` before each load-more request, and the reply callback only acts on success. A failure therefore leaves `page` one ahead, and the next tap asks for the page after the lost one. The callback also checks the live `page == 1` rather than the page that reply answers. In OrderListActivity and IndexOrderList2Fragment I capture the requested page. The callback uses it to decide between replacing and appending rows. On failure it steps `page` back, but only if `page` still equals the requested page and is above 1. That way a refresh that reset to page 1 in the meantime is not undone, and a failed page 1 is left alone.

For the test, I make `more` package-visible and return a TextView, so MainTabsTest can reuse it for the pending tab. I add `loadMoreAfterAFailure`. It points `NetworkController.HOST` at a port nothing listens on and taps. It waits for the footer to read "查看更多" again, so the failed callback has run, then restores the server URL and taps again. The existing history test then has to show all 12 orders, newest first, and a hidden footer.